The screen classes that extend BaseScreen (the skills control board, Menu, Loader, Tutorial, and the story-mode skills and towers screens) probably do not compile. Their lifecycle and input methods are marked as overrides, but the signatures differ from screen to screen. The build should succeed with every screen behaving exactly as it does now.

In CtrlBoardSkills, load, handleMessage, handleEvent and unload each carry @Override. The sibling screens declare the same method names with different parameter lists. CtrlBoardSkills.load takes Textures, Context, Resources and BlewTDThread. Menu.load takes Textures, Resources, Context and BlewTDThread. Loader.load takes Textures, Context and a String. Menu.handleEvent has no Textures parameter at all. No single BaseScreen declaration can match all of these, so the annotations probably fail against the base class. I still need to check exactly what BaseScreen declares now.

I could add one declaration per signature to BaseScreen, but that forces every screen to implement variants it never uses. I prefer to drop the annotations on these screen methods. @Override only affects compilation, so runtime behaviour does not change. I will make the same edit in StoryModeSkills, Tutorial (unload and update), Loader, Menu and StoryModeTowers. I also need to check that callers invoke these methods through the concrete screen types rather than a BaseScreen reference. The test is a clean compile with screen loading and input unchanged.